The advert header view holder converts its title's HTML markup into styled text through a Kotlin extension on String. That conversion should instead go through the shared HTML helper in the core utils package, so all screens render markup the same way.

Right now AdvertHeaderViewHolder binds an AdvertHeaderDisplayModel. It sets binding.header and puts item.title into detailsView after turning it into a Spanned with the toSpanned extension imported from by.av.client.core.utils. Any other model type is ignored by the early return, so the holder keeps what it last showed. The Glide icon loading and that early return are not part of this work. The need is that other files are moving HTML conversion onto HtmlUtils. The string extension is probably being retired or is no longer the preferred entry point, so this holder should call HtmlUtils.toSpanned with the title and import HtmlUtils in place of the extension.

I'm not adding a local helper or keeping the extension as a shim, because that would leave two ways to do the same job. I still need to check that HtmlUtils.toSpanned accepts whatever type title has, including a nullable one, and that its HTML parsing flags match what the extension used. A test should bind a title with markup such as bold tags and assert that detailsView shows the same styled text as before.